When the stub response captures the raw SOAP envelope as a string, it wraps its byte buffer in a needless extra stream layer. I'd like the capture to serialize the envelope straight into the byte buffer, so the code is simpler and nothing sits between the serializer and the captured bytes.

In attachEnvelopeEvent, the envelope from the MessageContext is cloned and serialized into a PrintStream that wraps a ByteArrayOutputStream. The PrintStream is then flushed, and strRawResponseXML is taken from bytes.toString(). The PrintStream adds nothing. It is only a pass-through OutputStream that needs flushing and keeps its own error flag instead of throwing. Since serialize accepts any OutputStream, I can hand it the ByteArrayOutputStream directly. That lets me drop both the PrintStream and its import and skip the flush.

The XMLStreamException handling stays as it is. The decoding stays as it is too: bytes.toString() still uses the platform default charset, as the existing comment says, and I'm not changing that here. A test should serialize a small envelope and check that strRawResponseXML contains the complete XML, including the closing envelope tag. That confirms nothing is lost now that the explicit flush is gone.